The airline list in the base-data response is still typed with the old AirCompanyBean. The rest of the code now uses the flight AirCompany bean under the common package. The response has to carry that same type, so parsed airlines reach the DAO and the insert task without any conversion or mismatch.

BaseDataResponse in the http.response package holds its airline field as List<AirCompanyBean> from net.garvitor.biqu.bean. Its getter and setter use the same type. AirCompanyDao.replaceAll and AirCompanyInsertTask are moving to net.garvitor.biqu.common.bean.flight.AirCompany. So the response's list type must follow, or the hand-off from the parsed response to replaceAll stops compiling. I will retype the import, the field, getAirline and setAirline, and leave the rest alone.

I could write an adapter that maps the old bean to the new one. That only makes sense if the old bean had to survive, and the other users are all moving too. The airline key name stays the same, so parsing should still fill the field. That holds as long as AirCompany exposes the same properties the insert task reads, such as getUrl and getCode, which I still need to check. The older copy in bean.response is changing the same way. I still need to look at any remaining imports of AirCompanyBean. A test should parse a base-data payload and check that each airline's url and code come through into AirCompany.